Picking a large photo from the gallery uses far more memory than needed: the picked image is loaded at full resolution at four bytes a pixel before it is shrunk, and big camera photos can exhaust memory. The image should be loaded at two bytes a pixel, the decode stream should be closed, and cancelled camera captures should not proceed.

In ImagePicker's pick handler the bitmap comes from MediaStore.Images.Media.getBitmap, which probably decodes with the default ARGB_8888 config. A BitmapFactory.Options with inPreferredConfig set to RGB_565 is built afterwards, but nothing uses it, so the whole-resolution decode costs four bytes a pixel before the resize to num=2000. I will drop getBitmap and decode the picked uri myself: open an InputStream through the content resolver, call BitmapFactory.decodeStream with those options, then close the stream. The RGB_565 setting then actually applies, roughly halving the peak memory. I am not adding inSampleSize here because the existing resize step already controls the final size. One side effect is that RGB_565 has no alpha channel, so transparent PNGs come out opaque. The null-bitmap early return stays in place. The "压缩前" log will now report the smaller byte count.

MainActivity gets the same stream closing around its decodeStream calls, and it returns early on the 101 camera path when resultCode is not RESULT_OK. A test should pick a large image and check that the bitmap config is RGB_565, that getByteCount equals width×height×2, and that nothing is sent when the decode yields null.